The layout element callback methods onStart2 and onStop2 have meaningless names. Readers of the media elements (animated image, video, sound, karaoke) cannot tell that one toggles play/pause and the other fully stops playback. Rename them so each name states what the method does, with behavior left unchanged.

LayoutElementCallback declares onStart2 and onStop2, and every media element implements them. In LEAnimatedImage, onStart2 calls imageView.togglePlayPause(). onStop2 calls imageView.stop() and then checks isAutoPlay. The same class also calls onStop2 from two handler-posted runnables, and the second of these then calls onPageSelected(0). The "2" suffix and the word "start" are misleading, because onStart2 toggles rather than starts. LayoutElementMedia.toggleMedia and register already treat the two methods as toggle and stop. I'll rename them to onTogglePlayback and onStopPlayback, which describe what they do.

This is a pure rename, so the interface, every implementer (LEVideo, LESound, LEKaraoke, this class) and every call site have to change together. That includes LayoutElementMedia.register, stopMedia, toggleMedia and the action dispatch. Comments and javadoc that mention the old names need updating too. I'll search the project for any remaining onStart2 or onStop2 references, including reflection or string uses. Compilation is the main check. Existing tests should still pass, and a test could confirm that registering a second callback on the same channel calls onStopPlayback on the first.